The DNR form (contributions by contribution code, with rate, number of workers and amount) can today only be printed for a range of run numbers. Contributions are reported per month, so users have to look up which runs belong to a given year and month and type the first and last run by hand. If the runs of a month are not contiguous, the range also picks up runs from other months. We want the same DNR form available for a chosen year and month, covering exactly the runs booked to that period. The existing range-based report must keep working as before.

Right now the report constructor reads args[7] and args[8] as the first and last run number. It rejects either one if it is zero. It then runs a single grouped query over tobrplac, left-joined to tdoprino for the name and rate, filtered on poduzece and brobrad between the two values. The heading under the title prints "Od obrade: … do obrade: …". Everything after that is independent of how the runs were chosen: the grouping by sifdop, the totals in ukupno and the PDF layout.

The need is a period-based selection rather than a numeric one. The run parameter table tparmobr carries godobr and mjeobr per brobrad. So the monthly variant should join tobrplac to tparmobr on poduzece and brobrad and filter on those two columns. One alternative is to look up the min and max brobrad for the month and feed them into the existing between query. I'd rather not: runs of one month need not be consecutive numbers, and a between range would silently sweep in foreign runs. The join selects exactly the runs of the period.

I also don't want a second copy of this whole class for the monthly form. Other reports in the project are being reshaped so a variant reuses its base class, for example the ID-1 and IPP lists extending existing ones, or the work list taking a range flag. I'll follow the same pattern. The public one-argument constructor delegates with the flag false, so existing callers behave identically. A protected constructor takes a boolean mjesecno for a small subclass that passes true. In monthly mode args[7] and args[8] become year and month, stored in separate fields, so the range fields stay empty and cannot be confused. The argument layout is otherwise unchanged, so nothing after index 8 shifts.

Validation has to follow the mode. A year of zero is rejected with "Unesi godinu!". A month outside 1 to 12 is rejected with "Unesi mjesec!". The message goes through Fun.Convert like the others. The old run-number checks apply only in range mode. The query branches the same way. Both versions use the same select list, so the result set columns (sifdop, nazdop, stopa, brojrad, iznosdop) are identical and the printing code needs no change. The heading line switches to "Godina: … mjesec: …" in monthly mode. The inner join means tobrplac rows whose run has no tparmobr entry fall out of the monthly report, which is what a period filter should do. The "no data" path after rs.next() covers a month with no runs.

The mjesecno field is assigned at the very start of the protected constructor, before any use, so its default does not matter. The new year and month fields start as empty strings. The subclass that calls the protected constructor with true still needs writing. Whatever launches reports will probably need the new entry and its year/month parameters wired in, which still needs a look. A short header comment describing both forms helps whoever finds the subclass later.

A test should pin down a few things. Calling with the plain constructor still filters by brobrad between the two values and prints the old heading. In monthly mode only runs whose tparmobr row matches godobr and mjeobr are summed, including when a run of another month sits numerically between runs of the chosen month. Year 0, month 0 and month 13 are rejected with the expected messages. Brojrad counts distinct workers across all runs of the month rather than per run.